The device manager throws away the input processor's handler when it registers it, and it does nothing when told that input data is available. As a result, keys entered at the terminal never reach the POS application, and getIOPHandler always returns null. The device manager should keep the registered handler, plain or extended. When data is signalled, it should read the completed input sequence the way the terminal application's IOP read does and pass it on to the POS application: first the keyed data as a string, then the function code as a command. Without this, the POS application receives no keyboard input through this device manager.

Today setIOPHandler and setExtendedIOPHandler have empty bodies, so the iop field is never assigned. Its javadoc even says getIOPHandler returns null unless a subclass sets it. IOPDataAvailable is empty too, so the signal that a sequence is ready goes nowhere. setJavaInvocationHandler is described as the only setter that acts, and it forwards straight to the POS application. Input does not work that way: the POS application takes strings and commands through postString and postCommand, so the device manager has to read and translate the sequence itself. Both IOP setters should store into iop, since the extended handler is used as an IOPHandler for reading. The javadocs of setJavaInvocationHandler and getIOPHandler then need updating, because they describe the old behaviour.

For the read, I use a 1024-byte buffer and decode only the bytes that iop.read reports, as ISO-8859-1 so that each byte maps to one character. Any exception is logged and the method returns. That also covers a read with no handler registered and a read that returns a negative count, which fails when the string is built. The sequence is a quoted status field followed by one quoted field per position. Splitting on the double quote with limit -1 keeps empty trailing pieces, so the field contents sit at the odd indices. Index 1 is the status, so fields start at index 3. An empty field is skipped. A field longer than one character posts its data after the first character as a string. A first character other than zero is then posted as the command, so a field with data but no function key still delivers the data.

A test should drive the input processor with a state table in which a function key ends a sequence after keyed data. It should then check that the POS application receives the data string before the command, and that the status field is never posted.